The contact module's binding classes, including the one for the student detail error book, still use the old Android support library and the pre-AndroidX data binding packages. The rest of the project is moving to AndroidX, so these classes no longer match the library the base class, observables and widgets come from. Mixing the two fails to compile or breaks casts at runtime. The binding classes should use the AndroidX data binding, annotation, ConstraintLayout and RecyclerView types, and behave exactly as they do today.

This binding class extends `android.databinding.ViewDataBinding` and imports `DataBindingComponent`, `DataBindingUtil` and the nullability annotations from the old `android.databinding` and `android.support.annotation` packages. Its view fields are typed as `android.support.constraint.ConstraintLayout` for `clErrorTip` and `clRoot`, and `android.support.v7.widget.RecyclerView` for `rvErrorBook`. The constructor casts entries of the `bindings` array to those types. `onFieldChange` casts each observed object to `android.databinding.ObservableField<String>`, `ObservableBoolean` or `ObservableInt` before it hands off to the `onChangeViewModel…` methods. `executeBindings` declares its locals with the same old types and pushes text through `android.databinding.adapters.TextViewBindingAdapter.setText`.

Once the project depends on AndroidX, these old types stop lining up. `StudentDetailErrorBookViewModel` will probably expose AndroidX observables, and the layout XML will probably declare AndroidX widgets. That makes the casts in the constructor and in `onFieldChange` wrong, and the superclass itself comes from the wrong artifact. A library tool that rewrites dependency binaries probably would not touch our own sources, so the names have to change in the code.

I'll replace each old name with its AndroidX equivalent and nothing else. The data binding classes move from `android.databinding` to `androidx.databinding`, and that covers the adapters package. The annotations move to `androidx.annotation`. ConstraintLayout becomes `androidx.constraintlayout.widget.ConstraintLayout`, which is not a simple prefix swap because the package path changes. RecyclerView becomes `androidx.recyclerview.widget.RecyclerView`. The file spells most types with fully qualified names rather than imports, and I'll keep that style instead of switching to imports. That keeps the edit a pure rename and easy to review next to the sibling binding classes. The logic stays as it is: six observable slots passed to `super`, twelve view slots passed to `mapBindings`, the tag clearing, the dirty bits 0x1 through 0x20, and the masks such as 0xe0, 0xc4, 0xc2 and 0xc1 in `executeBindings`.

The edge case that matters is the casts. If the layout XML still declares a support-library ConstraintLayout or RecyclerView, the new casts throw a ClassCastException when the binding is built, so the layout needs a check as well. In the same way, `onFieldChange` only works if the view model's fields really are `androidx.databinding` observables. Otherwise the cast for the matching slot fails the first time that field notifies. `ImageView` and `TextView` are framework classes and stay as they are.

Other binding classes in the same package need the same treatment. `ActivityStudentInfoBinding` needs ConstraintLayout and `NestedScrollView`, which moves to `androidx.core.widget`. `StudentBasicInfoForStudentBinding` still needs a look, because `CardView` there is still imported from `android.support.v7.widget`. The view models, adapters, any custom binding adapters and the Gradle dependencies also probably need to move together with this, or the module won't compile.

A test should inflate the error book layout through this binding and confirm the constructor succeeds, which proves the widget casts match the XML. It should then set a view model and change each observable. Changing `errorBookCount` should update the count text and flip `tvErrorCount`, `rvErrorBook` and `tvNoErrorBook` between VISIBLE and GONE. Changing `subject`, `tipContent` and `tipButton` should update their own text views. `hasButton` and `hasTip` should toggle visibility without touching the unrelated views.